The item click listener interface now lives in the `app.listeners2` package, and the sub-folder card binding still points at the old `listeners` package, so it no longer lines up with the rest of the project. The setters are also inconsistent across the item bindings: this card uses `setHandler` and `setSubFolderData`, while the folder item binding uses `setClickHandler` and `setFolder`. Callers should be able to attach a listener with `setListener` and a folder with `setSubFolder` on any of these cards. Variable ids 5 and 41 must behave exactly as they do now.

Today the binding imports `ItemClickListener` from the old `listeners` package. `setVariable` sends id 5 to `setHandler` and id 41 to `setSubFolderData`, and those store the values in `mHandler` and `mSubFolder`. The click callback copies both fields into locals, and it fires the listener only if the handler is non-null. The setter comment already says the dirty bit for the handler is never read by `executeBindings`. The handler is read when the click happens, so renaming the setters changes nothing about when rebinds occur.

I'm switching the import to `app.listeners2` and renaming the setters to `setListener` and `setSubFolder`. Those are the names the folder item binding is moving to, and the category shop binding is moving to `setListener` as well, so the listener is set the same way on those cards. Both setters carry `@Override`, so the declarations in `SubFolderBinding2` probably need the same renames, and any adapter or layout code that calls the old names still needs a look. I could keep the old setters as forwarding aliases, but that leaves two ways to set the same variable, and the old interface type is going away anyway.

The fields become `listener` and `subFolder`. In the click callback the local `subFolder` now has the same name as the field. I need to confirm the folder that reaches the listener is the one stored by `setSubFolder`, and not the uninitialised local. A test should set variables 5 and 41 through `setVariable` and then trigger a click. It should check that the listener receives that folder, and that clicking with no listener set does nothing.